The J21 query test for payment and scheduling keeps its own private helper that creates a field with a structural function in the section and, when given an answer, stores that answer in the field history. The payment rules test has an almost identical private helper. These two copies can drift apart, so the two suites could end up building their fixtures differently without anyone noticing. There should be a single way to build these field fixtures, used by both suites. Both suites' tests should keep building the same data and checking the same behaviour they do now.

Today `QueriesPaymentAndSchedulingJobTest` has a private `field(id, structuralFunction, answer)`. It builds a `Field` with the given id, `SECTION_ID` and structural function, then saves it through `FieldDAO.create(field, true)`. When the answer is not null, it also builds a `FieldHistorical` for `ACTIVITY_HISTORICAL_ID` and the same section and field id, and saves it through `FieldHistoricalService.createOrUpdate`. `PaymentServiceRulesTest` has a private `field` with the same signature and, as far as I can tell, the same body. Both J21 tests use the helper: the payment one creates fields 1 to 3 for value, order identifier and transaction id, and the scheduling one creates fields 4 and 5 for start date and start hour.

The problem is plain duplication. If one copy changes, for example to set another property on `Field` or to save the historical row another way, the other suite keeps building slightly different data. Its tests would then pass or fail for reasons that have nothing to do with the code under test.

The code points at two fixes. One is a new shared test-utility class. The other is to expose the helper that already exists in `PaymentServiceRulesTest`. I'll take the second. The helper is about payment-section fields, and the payment rules test is its natural home. Exposing it keeps one definition without adding another file for a single method. To make it callable from the queries test it has to become `public static`, and because a static method can't reach the instance `context`, the context becomes its first parameter. All existing calls in `PaymentServiceRulesTest` then pass `context` explicitly. I'll add a short doc comment saying the J21 queries test also relies on it, so nobody makes it private again.

The edge case I have to watch is the constants. Once the queries test calls the shared helper, `SECTION_ID` and `ACTIVITY_HISTORICAL_ID` come from `PaymentServiceRulesTest`, not from the queries test. Those constants need to be static for the static method to compile. More importantly, their values need to match the ones the queries test uses in `activityInExecution`, where it builds the `Section` it hands to `manager.setCurrentSections`, and in the activity historical it creates. If they differ, the fields and answers land in a section or historical the finalize action never looks at. The tests would then fail, or worse, pass for the wrong reason. I still need to compare both classes' constants before relying on this. The scheduling test also uses a helper described as building payment-section fields for its start date and hour. That works because the helper only sets ids, the structural function and the answer, but it is worth keeping in mind.

In the queries test I'll delete the private helper and replace the five calls with `PaymentServiceRulesTest.field(context, …)`, passing the same ids, structural functions and answers, including the nulls for order identifier and transaction id. I'll import `PaymentServiceRulesTest`. The `FieldDAO`, `Field` and `FieldHistorical` imports become unused and go. The `FieldHistoricalService` import stays, since the class probably still uses it elsewhere, for example to read back the stored transaction. That needs a quick check so it doesn't end up unused.

No new test is needed, because behaviour doesn't change. What matters is that the existing tests still pin down the same things. The J21 payment test should still see the order paid and its transaction stored. The scheduling test should still open the scheduling page with 20/12/2026 and 09:30. In `PaymentServiceRulesTest`, a section without a transaction field is still refused, a value is still due until its transaction is stored, and an unpaid order with identifier "41" is still dropped. If all of these pass unchanged, the shared helper builds the same fixtures both suites had before.